In the sign-up/login screen, the create-account flow does not behave as a create flow. The email option stays visible, the Google button keeps its login label, and the Google and email clicks log the login analytics events rather than the sign-up ones. When phone verification fails, or the code is wrong, no message appears even though one is intended. The create flow should hide email, label Google "SIGN UP WITH GOOGLE", log the sign-up events, and show the phone error toasts, so users and analytics see the right thing.

Right now the fragment decides create versus login in two ways. The visibility setup compares DataCreate.CurAction against lowercase "create". The Google and email click handlers compare a separate curAction field against the same lowercase string. The action value is probably stored elsewhere with a capital C, as "Create". That needs a look where CurAction is assigned. If so, the lowercase comparison never matches. Email stays visible, the Google label is wrong, and both click handlers always take the login branch, writing the login Firebase events instead of btn_signup_google and btn_signup_email.

I'll make all three checks compare DataCreate.CurAction with "Create". Fixing only the case would leave the handlers reading curAction, which may not match what drives the layout. Reading one shared source means the visible buttons and the logged events cannot disagree. The phone failure paths, the verification failure and the signInWithCredential failure, build a Toast with makeText and never call show(), so nothing appears. Adding show() fixes that, and showLoginTelephone still runs afterwards. Separately, LoginActivity's permission callback should open the phone panel whether or not the permission is granted, via LonginTelephone(false) on the SignupLogin fragment.

Tests should start with CurAction reset to an empty string. With CurAction "Create", they should check that rl_email is gone, the Google label reads "SIGN UP WITH GOOGLE", and the sign-up event is logged. With a non-create value, they should check that email is visible. On a forced verification failure, ShadowToast should report "please enter a new phone", and on a credential failure it should report "Verify fail please retry".